After the recycler-adapter library is moved to a newer version, the coupon center screen no longer builds: the scale-in item animation is configured in a way the library no longer accepts. It should compile again and keep the same animation and load-more behaviour.

The coupon center list sets up its adapter by adding the inflated header_coupont_center view at position 0 and turning on the ScaleIn default animation. It does this by assigning to animationWithDefault as if it were a Kotlin property, then enables load-more. With the upgraded BaseQuickAdapter, that property-style assignment probably no longer resolves, likely because the default-animation setter is now a plain method without a matching getter, so Kotlin cannot treat it as a property. Calling setAnimationWithDefault with the same AnimationType.ScaleIn keeps the behaviour and only changes how it is expressed. I won't rewrite the animation setup or add a custom animator, since the intent is to stay the same.

The same upgrade also breaks other screens. OnItemChildClickListener now takes BaseQuickAdapter<*, *>, so overrides like the one in MoreGoodShopActivity need the star-projected signature. Any other adapter call sites still need a look. A build plus a quick check that items still scale in and that load-more still fires is enough to confirm it.